Every URL handed to the web-view screen opens as a Yoda web page, and other parts of the app have no way to step in. Some URLs have a better home elsewhere in the app, for example a native screen, but today they still load in the web page. Other modules should be able to register, through KwaiYodaWebViewActivity.addUrlInterceptor, a check that sees each URL before its page opens and can handle it elsewhere. The web screen should also be able to close without its closing transition, so the handoff does not visibly flash.

In onCreate, the activity reads the LaunchModel from the intent. It finishes and returns early on the existing failure check. Otherwise it goes on to set the title from the model when the model has one, and to attach the YodaWebViewFragment under FRAGMENT_TAG. Nothing between reading the model and building the page lets outside code decide where a URL should go. The only way to close the screen is the plain finish(), which plays the normal transition.

I am adding a static, app-wide list of interceptors on the activity. The deciding modules are not the ones that start this screen, so a per-intent extra or a subclass would not reach every entry point. I use a CopyOnWriteArrayList because registration may happen from another thread while onCreate iterates over the list. Registration is rare, so the copy cost does not matter. The contains check keeps a repeat call from registering the same interceptor twice. The loop runs right after the model check and before the title and fragment. Interceptors run in the order they were added, and the first one that returns true ends onCreate. I still need to confirm that UrlInterceptor exists with an interceptUrl method that takes this activity and a String and returns a boolean.

When an interceptor claims the URL, the activity stays open with no fragment and no title. The interceptor must close it, so I add closePage(withAnimation). It calls finish() and, when no animation is wanted, overridePendingTransition(0, 0). Tests should pin down four things. A true result leaves getWebViewFragment() null. A false result still loads the page. A duplicate add registers only once. closePage(false) finishes the activity with no transition.